On the hospital and clinic list, if I press Search while the next page is still loading, that page's rows arrive after the search and get mixed into the new results, even though they match the old filter. A new search should show only results for the current criteria. Stale rows from the earlier paging request should never appear, and a failed request should not break later searches.

Paging is tracked with pageNo, prePageNo and isPageLoading. The bt_search click handler resets pageNo to 1 and prePageNo to 2 and starts a new search. It does nothing about a page request that is already in flight. onSearchHospitalListResultSuccess only receives a List<HospitalClinicVO>, with no page number or request tag, so it cannot tell an old page's answer from the search's answer. It hides the progress, clears isPageLoading and handles the rows for every answer that arrives. Cancelling the old request or tagging responses would need changes in the presenter and interface. A local flag in the activity is enough.

So in the click handler I record whether a page was loading when the search started. In the success callback, if that flag is set, I clear it and return before touching the list. I deliberately leave isPageLoading and the progress views alone there, because the search's own answer still has to come and will reset them. The failure callback clears the flag as well. If the stale request fails instead of succeeding, the flag must not stay set, or the real search answer would be thrown away. This relies on the old page's answer arriving before the search's, which probably holds but is worth checking against how requests are queued. A test should start a page load, press Search, deliver the old page and then the new results, and check that only the new rows are shown. A second test should do the same with the old request failing and confirm the search results still appear.